Two problems in the group post list. First, tapping a post's like button, other action views, or one of its images can crash the app when the tap arrives while the row is being removed or the list is changing. The post lookup then uses an invalid position. Such taps should just be ignored. Second, the gap between images in a post's image grid comes out wrong on screens whose density is not a whole multiple of the baseline. On 240 dpi screens it is far too small. The gap should be a consistent 16dp on every screen.

The holder's click paths, onImageClick and onClick, both read getAdapterPosition() and pass it straight into posts.get(...) before calling the listener. While a holder's item is being removed, or before the adapter has settled, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so posts.get(-1) throws. The simplest fix is to return early in both methods when the position equals NO_POSITION. I'm putting the check at the top of onClick, not inside each of its view branches, because every branch (cnsLike and the rest) has the same dependency on a valid position. A guard on the listener alone isn't enough: the listener can be non-null while the position is invalid.

In the holder's construction, the image spacing is computed as densityDpi / 160 * 16.0F. densityDpi is an int, so the division truncates before the float multiply. At 480 dpi that happens to give 3 and 48 px. At 240 dpi it gives 1 and only 16 px instead of 24. Densities below 160 would truncate to 0, giving no spacing at all. Dividing by 160.0F keeps the fractional factor. I'll keep the existing cast to int. I'm not switching to the displayMetrics.density float because keeping the densityDpi form changes the least. The comment there needs updating to match. The decoration stays added once per holder, as it is now.

Tests should check three things. A click on a holder whose adapter position is NO_POSITION must not call the listener or touch posts. A valid click must still pass the right post and image index. The computed spacing should be 24 px at 240 dpi and 48 px at 480 dpi.